When the system has no chime zone configured (ZonaChime is 0), the light activity crashes while building the chime zone information. It indexes the zone array at -1. The screen should open normally and treat the missing chime zone as having no zone switch value.

ZonaChime is 1-based, so the code reads datiZone[m_n_zona - 1].ZoneSW to get zone_SW. It does this with no check. When ZonaChime is 0, meaning no chime zone is set, that index is -1 and the read throws. The next line, which builds the description from LabelZone, already guards with m_n_zona > 0 before indexing. Only the ZoneSW read lacks a guard.

I'll apply the same m_n_zona > 0 condition inline and fall back to 0 for zone_SW. That matches how the description falls back to an empty string. It also keeps the change to a single expression, with no reshaping of the surrounding block. I'm assuming 0 is a reasonable "no switch" value. How zone_SW is used further down still needs a look to confirm that. This doesn't guard against a ZonaChime larger than the array length. A test should open the screen with ZonaChime at 0 and check that it doesn't crash and that zone_SW is 0. It should also check that a valid zone still reads the right entry.